Several GraphQL selection objects, including GetVideoClipsQuerySelections, import Apollo's CompiledVariable under the alias Variable. Readers then have to trace the alias to know that Variable("teamId") is Apollo's compiled variable type, and the short name could be confused with some other Variable. We want every selection file to refer to the type by its real name, consistently, with no change to the built selections.

Right now GetVideoClipsQuerySelections builds the videoClips field with six arguments: direction, isOriginal, perPage, startId, teamId and uploadId. Each is bound through Variable(name), and Variable is only an import alias for com.apollographql.apollo3.api.CompiledVariable. The alias changes nothing at runtime. It only hides which type is being constructed and gives the file a different style from anything else that spells the name out. The same aliased import and the same Variable(...) calls appear across the other selection objects: video playlists, posts, active features, the team signup code and view settings queries and mutations, and post approve. So I am handling them all together, so that no file keeps the alias.

The fix is to import CompiledVariable plainly and write CompiledVariable("...") at each call site. I prefer this to renaming the alias to something more descriptive, because any alias keeps the indirection in place. I am also not adding a shared helper, because that would add a name the generated-style code does not need. Argument names, their order, the selections(__videoClips) call and the list() type all stay exactly as they are. I still need to check that nothing else in these files uses Variable for some other meaning. A test, or simply comparing the __root contents, should show that every argument still resolves to a CompiledVariable with the same name as before.